When saving the linked-shipment item list to the local store fails partway, the error is only printed. An open transaction can be left pending, and the screen never hears about the failure. Failures should leave no stuck transaction, and the screen should show the failed-load state.

In onNext the default Realm is obtained inside the try block. Any pending transaction is cancelled first, because beginTransaction throws if one is already open. Then the items are written and onSuccessLoadItemList is called. If anything throws, the catch block only prints the stack trace. Two things go wrong. The realm variable is out of scope there, so the catch cannot cancel a transaction the failed write left open. And onFailedLoadItemList is never called, so the UI waits forever. I'll move getDefaultInstance above the try so the catch can see the instance. In the catch, if the realm is still in a transaction, I cancel it and close the realm, then call onFailedLoadItemList.

One edge case remains. If getDefaultInstance itself throws, it now escapes the try entirely and is not caught, so that path still needs a look. A test should force an exception mid-write and check that the realm is no longer in a transaction and that the failure callback fires. Separately, isShipmentIsPending in the list adapter opens a Realm on every call and never closes it. It should read the count into a local, close the realm, then return.